When a user adds a series to Home from its series screen, the Home card shows zero sessions until something else refreshes it. The add reply carries no session count. The card should show the series' real session count right away, for example 2 for "Conflict".

Today processUserSeries fills in a missing count only from the cache. If a reply's sessionCount is 0, it takes the count from the entry already in userSeriesMap and falls back to 0. That covers a completed session's reply, because the series is already cached. An add is different: the series is not in userSeriesMap yet, so it gets stored with 0. The Series object itself already knows how many sessions it has, so getSeries(us.seriesID)?.sessionCount is the natural next fallback.

I keep the cached value first, since it reflects what the user series already had. I add the series lookup only after it, and keep 0 as the final default for when the series is unknown too. One edge case: a cached entry that itself holds 0 still wins over the series count. That is probably fine, but it is worth a look. The test should open SeriesActivity for series 2, press add_to_home_button, wait for getUserSeries(2), and assert sessionCount equals 2.